The callback that handles the HLS master playlist response is named `DownloadHelper$4`. That name says nothing about what it does, and it looks like a compiler-generated anonymous class. Give it a descriptive name so the download code is easier to read and maintain.

Right now `DownloadHelper` enqueues the master playlist request with `new DownloadHelper$4(...)`. It passes the helper, title, artwork URL, TMDB and IMDb ids, season, episode, duration and master URL. That class is a standalone top-level class. Its doc comment describes it as the playlist response handler, where every path ends in parsed qualities or the direct fallback. The `$4` name is unclear, and anyone searching for the HLS handling will not find it by name. I'm renaming it to `HlsMasterPlaylistCallback`, which states its role: an OkHttp `Callback` for the HLS master playlist.

This is a pure rename. The class moves to a file matching its new name. Its constructor keeps the same parameters in the same order, so this call site only needs the new name. The 15-second fallback timer and `retryHlsFallbackIfDialogOpen` stay as they are. I still need to search the project for any other reference to `DownloadHelper$4`, including reflection strings or keep rules, and update them. A test only needs to confirm the build compiles and that a master playlist download still produces qualities or falls back to the direct entry.